When auto-login gets a 200 response whose body cannot be parsed as JSON, the game gets stuck. The auto-logining flag stays set and no login screen appears. An unreadable response should end auto-login and bring the user back to the login screen, the same way other failures do.

In the auto-login path, RequestLoginThread sets HWGame.isAutoLogining to true before posting. The existing comment says the flag is cleared on success, on a non-200 result and on a failed post. The non-200 branch clears it. The JSONException catch, though, only prints the stack trace. So a 200 with a malformed body leaves isAutoLogining true forever, and nothing is shown to the user. Anything that waits on that flag probably stays blocked.

I'll make the catch do what the non-200 branch does. It will clear isAutoLogining and call HWGame.startActivity(activity), so the user lands on the login screen instead of a dead state. I'll also update the comment to list unreadable results. The bind-login screen has a similar silent catch, and there I'll report onFailure and post an error message. A test should feed a 200 response with invalid JSON, then check that the flag ends up false and the login activity is started.